The scoring widget class used on the theme page is called ScoreRowWidget. Its helpers refer to it by that name: the mouse handler, the mouse-motion listener, the passed-box listener, the clear and choose actions, and the strip panel that borrows its lime colour. The class is to be named ScoringWidget instead, so its name matches what it does and the "scoringwidget" message keys the widget already uses. The widget's behaviour must stay exactly as it is.

ScoringMouseHandler holds its owner as a ScoreRowWidget. It reads owner.values, calls owner.xPosToPointScore, and logs through the static ScoreRowWidget.logger. In ADD mode it returns early when the score is zero or less, or when the value is already in the list. Other helpers also use static members of the class: colorLime, valueBaseline, valueAt, updatePointer and fireAction. Renaming the class therefore means updating every field type, constructor parameter and static reference. This handler needs its owner field, its constructor and the logger calls changed. Anything left on the old name will not compile, so the compiler will find the references I miss.

I am not adding a compatibility alias or subclass under the old name. The references are all package-private helpers plus Theme's gradeTable field, which is created with new ScoreRowWidget(20). A straight rename is simpler than keeping both names. I need to search for ScoreRowWidget in strings and the Messages key files too. This is a pure rename, so a test only has to confirm that the widget still builds and that add and drag behave as before, including ignoring a score of zero or less.